In the easy-setup device list, each device's icon and the identifier passed on when a user taps a device's action are taken from the FirmwareItem's mac field. They should use the device's model. The icon should match the hardware, and the action handler should receive the model the rest of setup expects.

Today EasySetupDeviceAdapter reads devices.get(index).mac as the third argument to NetworkHelper.getListButtonRes, next to the constant 0 and the item's role. In the click handler it passes deviceInfo.mac as the first argument to deviceActionListener.onDeviceAction, along with versionLabel and role. Neighbouring code that picks a device icon or signal level works from a model value, for example NetworkHelper.getSignalLevel(...model, ...), so feeding it a MAC probably picks the wrong or default icon. The fix is to read model in both places rather than add a lookup from MAC to model.

Other call sites are also being moved to match the current field names on the shared data classes. I still need to check that FirmwareItem exposes model, and that whatever implements onDeviceAction treats its first parameter as a model and not a MAC. A test should confirm that each role/model pair maps to the expected icon resource, and that a click hands the listener the item's model, versionLabel and role.